The callback classes in the web and payment layer use local names that are out of step with the naming used in related classes. When one value is unpacked from the generic slots, it is called something different in each place. That makes the slot-unpacking code harder to read side by side.

I want a naming-only pass over these callbacks, and over the holder field they touch, so that the names line up across the files that change together. Nothing a user sees may change: menu handling, multi-image sharing and file saving must behave exactly as they do now.

Right now `onJsResult` unpacks the four generic slots into settings, web view, image view and activity. When the page has not handled the click, it checks `menuAction`. An http or https value is loaded with `loadUrl`. Any other non-empty value goes to `evaluate`. An empty value shows a `MenuDialog` with a null menu, anchored to the image view, under the tag "action". The share path walks the downloaded file list, and the first null entry aborts the share with its 1-based position in the message. `onResponse` dismisses the popup, resolves a file name from the URL through the host view's content resolver, and calls `Tools.saveFile` with a `ResultDispatcher` built from the request, the callback and 3.

Nothing here is broken. The need is consistency. The same slot values get different local names in this class, in `WebCallbacks` and in `WebViewHolder`. The holder's fullscreen dialog field also needs a new name that matches how `WebCallbacks` refers to it. So this is a rename across several files, and behaviour stays untouched.

I keep the renames to locals, parameters, the fragment-class key constant and that one field. I am not replacing the `first`…`fourth` slots with typed fields, although the repeated casts hint at that. The slots are shared by every kind these callbacks handle, so restructuring them would be a real behavioural change with real risk. The request that owns the save is renamed to a receiver-style name and its host to an "outer" name. That reads as "the object this callback stands in for". It follows the same pattern used for the fullscreen client in `WebCallbacks`.

The risk in a rename like this is shadowing. I still need to check that none of the new local names collide with fields on `ShareCallback`. If one did, a later edit could silently read the wrong value. The casts stay exactly as they are, including reading the fourth slot as `PayContext` into a `FragmentActivity`. The `this.first` through `this.fourth` reads in `onResponse` keep their explicit `this`, so the receiver-style local cannot be confused with the object itself.

Other changes go along with this. Renaming the fullscreen field on `WebViewHolder` means every reader and writer of it has to follow. `WebCallbacks` is one. Any other users across the project still need a look, probably with a search before building. `MenuClickListener` only gets spacing changes in its field declarations. `GeneralFragmentActivity` and `WebViewHolder` get similar local and parameter renames. In `loadConfig`, the local that holds `App.instance` is named like the class itself, so the static reference needs the fully qualified form to stay unambiguous.

A test should fix the observable behaviour, so I can confirm the rename is inert. An http or https `menuAction` loads as a page. Any other non-empty value is evaluated. An empty value shows the dialog with tag "action" and a null menu. A null third file reports "第 3 张图片下载失败" and shares nothing. On a response, the popup is dismissed before the save starts, and the dispatcher receives 3. Beyond that, a clean compile of every file that touches the renamed field is the main check.